When a response contains more than one model the adapter does not recognise, every one of them gets the same single empty holder. RecyclerView expects a fresh holder for each created view, so a list with several unknown items can fail or show wrong rows. Each unrecognised item should get its own blank placeholder. Separately, the subscription for deleting a team's profile is dropped at once and cannot be disposed later. It should be kept so it can be cleaned up.

Today onCreateViewHolder maps DramevioApiModelTypes.EMPTY straight to the injected emptyViewHolder, so every call for that type returns the same object with the same itemView. RecyclerView may create several holders of one type at once, for visible rows and for the pool, and a view can only have one parent. A shared instance breaks that as soon as a second unknown model appears or the first is recycled. I will build a new anonymous RecyclerView.ViewHolder around a plain View(parent.context) for each call. I am not inflating a placeholder layout because a blank view is enough: onBindViewHolder already skips anything that is not a GenericResponseViewHolder, so these holders are never bound and get no click listeners. I will update that comment to match. Whether the injected emptyViewHolder constructor parameter is still used anywhere else still needs a look.

In the team delete flow, the result of profileRepository.deleteProfile(...).subscribe(...) is currently thrown away. I will assign it to the adapter's disposable so the existing cleanup path can cancel it, and I should check that this does not overwrite a live subscription that something else still depends on. A test should call onCreateViewHolder twice with the EMPTY type and check that it returns distinct holders whose views have no parent. It should also check that starting a delete leaves disposable set.